When the expanded sheet's text panel hands a short downward flick to the sheet, the sheet often stays open instead of collapsing. Any drag that the panel passes on should move the sheet, even when it ends close to where the handover happened.

On ACTION_DOWN, DarleSheetMotion records startHeight, sets dragging, and resets moved to false. It then waits for the pointer to travel past the slop before treating the gesture as a drag. That makes sense for touches that begin on the handle. The scrolling body, though, probably only forwards a gesture once it has already crossed the slop, and it synthesizes a down at that point. The slop check then restarts from the handover point. A flick that stops within one more slop of it ends with moved still false, so on release it is handled like a tap or a non-move, and the sheet does not settle collapsed.

The fix is to set moved to view == body at the down. Anything arriving from the panel is already a drag, and taps keep coming only from the handle. This means the click case in RulesTest can no longer use the body. It needs a separate handle view carrying the click listener, and drag should accept any View. In OverlayTest I would add a case that opens the card and then sends a short down, move, move, up flick on it. After idling, the test should assert the height is back at collapsed.